The safe box's "add files" screen no longer builds. It still depends on the old shared core and studio packages for database counts, the VIP check, analytics, dialogs, view ids and event posting. It also reaches into the main application object for a context. Its view model has since renamed its file-loading and locking calls. The screen needs to build against the downloader's own code and the current view model while behaving exactly as before: the same analytics events, the five-file limit and its dialog for non-VIP users, the same toasts, and the 10018 event followed by closing once files are added.

Right now, clicking `btnSafeAdd` logs `SAFE_BOX_CLICK_ADD` through `AnalyticsTracker.logEvent`. If nothing is selected, it shows the `str_add_no_tip` toast. Otherwise it counts rows in `hide_info` with `DatabaseHelper.queryCount`. When the user is not VIP, `countHide` is above zero and the new total exceeds 5, it keeps the dialog from `AppDialogs.Companion.show(this, 4)` in a field and returns. In every other case it hands the selected items to `addVideos`. In `onCreate` it observes `getVideoList` and `getAddResult`, then calls `loadVideos`. Every one of those helpers comes from the `shared.core` or `shared.studio` packages, and the toasts take their context from `VideoDownApplication.Companion.getAppContext()`. The view model now exposes `getVideoFiles`, `getLoading`, `loadFiles` and `lockFiles` instead. So the activity references names that no longer line up with what it builds against.

I will keep the activity's logic intact and only retarget its collaborators. For the count and the VIP question I want one small helper next to the safe box code. It runs the count query against the downloader's database, returns the first column or 0, and asks the VIP service wrapper for the VIP state. The activity then calls `queryCount` and `isVip` on that helper with the same SQL and the same condition. A dialog class under the mvvm ui package keeps `AppDialogs.Companion.show(activity, 4)` with the same call shape, so the `this.dialog` field and its dismissal in `onDestroy` stay untouched. Analytics moves to the app's own `AnalyticsTracker`, whose method is `track`. Both event names and their descriptions stay as they are, for click-add and click-select. `AppViewIds` also comes from the app package.

For the toasts, the activity is itself a context, so `getApplicationContext()` replaces the application singleton. I keep the null guard even though it should never trip, because it costs nothing. Posting event 10018 goes through `LogUtils.postEvent` with `EventBus.getDefault()`, the same arguments as before. I could have kept a thin copy of the shared packages instead. But that keeps the dependency alive under another name, and the other screens are probably moving off them too.

The one spot that needs a careful look is the result observer. It used to watch `getAddResult`; now it watches `getLoading`. The handler shows `str_add_success`, posts 10018 and finishes on `true`, and ignores `false`. That is only right if `getLoading` emits `true` when locking has completed, not when it starts. If it flips to `true` at the start, the activity would close before the files are moved. I still need to check the view model to confirm what that value means.

Edge cases stay where they were. An empty selection only logs the click and shows the toast. A first add (`countHide` of 0) is never blocked, even beyond five. A total of exactly 5 is allowed. The count helper has to close its cursor and return 0 on an empty result, or a missing row would throw. `RobotoBoldButton` has to exist in the main component widget package, since the activity casts to it. The layout, the string resources behind the dialog, and `R.id.btnSafeAdd` also need a check.

A test should pin several things. With no selection, the no-tip toast appears and `lockFiles` is not called. For a non-VIP user with one or more existing hidden rows and a total over 5, the dialog opens and nothing is locked. A VIP user, or a first add, reaches `lockFiles` with the selected items. A `true` from the result LiveData shows the success toast, posts 10018 and finishes, while `false` leaves the screen open. Tag 10017 logs the select event and rebuilds the title count.